When a button dialog is open and the screen is rotated or otherwise recreated, the dialog comes back broken: its title, message and button labels are blank, and the buttons do nothing. Users see a dead dialog they can only close by hand. After recreation the dialog should simply be gone rather than reappear in this half-restored state. The shared view tests should cover this.

ButtonDialog is a DialogFragment that is built through a constructor taking a title, message and two button labels, and it is probably the callers that wire up its click handling. When the activity is recreated, the FragmentManager restores the fragment by itself. It does not go through that constructor, so the texts and listeners are missing. onCreate currently just calls super and getArguments(), and it does nothing with the result, so the restored copy draws with empty fields. Moving everything into arguments and saved state would restore the texts, but the callbacks still could not survive that way. So I dismiss in onCreate when savedInstanceState is non-null. A fresh dialog always has a null bundle, so that case is unchanged.

For the test, in the shared views suite, I set up an AppCompatActivity with Robolectric's ActivityController. I show ButtonDialog through its support FragmentManager, idle the main looper, and assert exactly one fragment is present. Then I call recreate(), idle again, and assert that the new activity's FragmentManager has an empty fragment list. The second check has to use the FragmentManager from the recreated activity, not the old one.